The positions list fragment no longer lines up with the shared editor navigation and the list view model's API, so swiping a position toward edit cannot open the editor through the common path. Opening the editor should work the same way for positions as for orders, with unchanged behaviour.

Today the swipe handler in PositionsListFragment looks up the position, falling back to PositionTO.EMPTY, and calls the openPositionEditor extension from app.order with editorService and the nav controller. It then redraws the row with notifyItemChanged. In onViewCreated it observes viewModel.actionEvent through viewLifecycleOwner to show the trading-hours dialog. The orders fragment is moving to navigateToOrderEdit from app.binding.adapters, and other screens are being aligned with their real APIs. So this fragment should use the matching navigateToPositionEdit helper, which takes the position, editorService and nav controller as plain arguments. The view model probably exposes the event as getActionEvent() rather than a Kotlin property, so the call needs to match that.

I keep everything else as it is. The editor still opens with PositionTO.EMPTY when no position exists at the index, the row is still redrawn afterward, and the observer stays bound to viewLifecycleOwner. A test should check that a swipe-to-edit, including on an index with no position, calls navigation with the expected position, and that each action event shows the trading-hours dialog.